The generated data binding classes, FinalizeCheckInBindingImpl and its siblings, call and override base-class members under one-letter names: m, p, o, n and h. These names do not match the public API of androidx.databinding.ViewDataBinding that the project builds against. The classes are probably failing to compile, or not hooking into the library's rebind cycle. Each binding should use the library's documented members, so that views are mapped, the root is tagged, rebinds are scheduled and pending bindings clear as the framework expects.

Right now the FinalizeCheckInBindingImpl constructor builds its 22-slot bindings array through a call to m, then tags the root with p. invalidateAll sets mDirtyFlags to 1 and then calls o. The class also overrides n, which always returns false, and h, which only resets mDirtyFlags to 0. These overrides carry @Override, so they only compile if the superclass declares methods with those exact names. The real ViewDataBinding declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not sure where the short names come from, but they need to line up with the library.

The fix is a straight rename of each call and override to its ViewDataBinding counterpart. The arguments and logic stay as they are: same slot count of 22, same sIncludes and sViewsWithIds, same synchronized flag handling. I could add shims in a local base class that forward the short names, but that keeps an unclear API alive. It also would not make the framework call executeBindings or onFieldChange on these classes. Here mapBindings is called unqualified, while some sibling classes write ViewDataBinding.mapBindings. Both resolve to the same inherited static method, so I keep each file's existing style.

The same rename has to go through every binding impl, including CheckInActivity, CheckInGuests, Home, Introduction and ForgotPassword. A few comments still refer to the old names, for example "until h clears it", and those are worth a look. A test should inflate a binding and check that hasPendingBindings is true after construction. It should then check that it becomes false once executePendingBindings runs, which proves executeBindings is really the override being invoked.